The depth-of-field tool has no test that checks what its sharp-zone row shows. Nothing confirms that, after the focus distance changes, the row reports the near and far limits of sharpness around that focus in the user's units. Those limits are what a photographer reads to judge what will be in focus. I want a regression check that pins this row to the standard hyperfocal-based near and far formulas.

The tools overlay tests already drive other tools through pickTool and tapRow and then assert on map state or on displayed values. The DoF tool is not covered. The panel builds its rows from ShootState every time it refreshes, but it probably does not recompute the derived distances first. That means a new focusRatio could leave the sharp-zone row stale. In the panel, I'm having refresh() call ShootState.updateDistances() before it builds the rows, so the row always reflects the current focus.

For the test, I switch to tool 3, assert that the mode is ShootMode.DoF, set focusRatio to 3000 mm and call refreshLabels. I don't read the expected zone back from ShootState. Instead I compute it independently. The hyperfocal distance comes from PanoramaCalculator.hyperfocalCore using 24 mm, f/2.8 and ExposureCalculator.circleOfConfusion. The near limit is s(H−f)/(H+s−2f) and the far limit is s(H−f)/(H−s). Computing it this way pins the formula rather than just echoing the implementation. The comment names 24 mm at f/2.8, which are probably the tool's defaults, and that still needs confirming. The test also needs imports for the two calculators.

The main edge case is a focus at or beyond the hyperfocal distance, where the far formula blows up or goes negative. So the test asserts that near lies between 1000 and 3000 and that far is greater than 3000, which keeps it in the finite case. The expected text is built the way the UI builds it: StringUtils.concat of formatWithUnits near, the separator_range string, and formatWithUnits far, using MainActivity.getUnitNames(). I compare that text with the second child TextView of row 3 in the Info view.